When a field goes past its 500-character limit, the warning snackbar is anchored to the toolbar but does not reliably appear at the top of the screen. The same happens on other screens. These warnings should show at the top, next to the anchor, and look the same everywhere.

In both length checks (`rawText.length() > 500` and `text.length() > 500`), the code calls `FragmentUtilsKt.showSnackbar` with the toolbar as anchor. It passes 0 in the gravity position and ends with a trailing integer, 178 or 242. A comment elsewhere calls these the Kotlin default-argument mask. So the position depends on a bare 0 plus a mask that may tell the function to ignore it. The result is hard to read and easy to get wrong. I will pass `android.view.Gravity.TOP` directly and end with null instead of the mask, so every argument is stated outright. Adjusting the mask bits instead would keep the meaning hidden.

Everything else in these calls stays as it is: the message resource, the null third argument, the icon 2131231530, the following 0, and the true or false flag. The same rewrite is needed at the other call sites, including the `showSnackbarWithDefaults` and `showMessage` ones, so all snackbars behave alike. A test should check that 501 characters shows a top-gravity snackbar anchored to the toolbar, and that 500 shows none.